The file browser's flag and helper method for cloud drives are named as if they track whether the user is authorized. They don't. The flag is set by the connectivity broadcast receiver and only reflects whether the device reports a network connection. The method that gates Google Drive and Box actions shows a connection error dialog, not an authorization error. The misleading names invite future code to treat the flag as a login check. Rename both so they say they track network connectivity, with no change in behavior for navigation, drive switching, or the sort popup.

Right now FileBrowser keeps a boolean isAuthorized, which starts false, and a method checkCloudAuthorized. The method returns false when the current device is GOOGLE or BOX and the flag is false, showing showCloudConnectionError as a side effect. Local devices always pass. The only writer I'm touching is ConnectivityReceiver. On CONNECTIVITY_ACTION it sets the flag to the negation of EXTRA_NO_CONNECTIVITY, defaulting to connected. So the value is purely "network up," and the doc comment on the method already speaks of being offline and connection errors. Only the names claim authorization.

I'm choosing a straight rename over adding a separate auth flag. Nothing in this code tracks real authorization, and splitting the concept would just add an unused state. The field becomes isNetworkUp and the method becomes checkCloudConnected. The three call sites follow: the early return in the navigation path, the reselect-current-device branch that toggles the drive panel and calls loadPath, and the sortPopup.showSortPopup argument. The comments in the method and in the receiver get updated too. The local variable names `authorized` and `auth`, and the "unauthorized cloud drive" comment near the navigation check, could be renamed as well, but they're local, so I can leave them.

The field has package visibility and is written directly by the receiver. I'll still search the whole project for any other reader or writer of isAuthorized or checkCloudAuthorized so nothing fails to compile. The logic is unchanged: the GOOGLE/BOX condition, the initial false value, and the early return when pathStack.size() > 0 all stay the same. A test should confirm that a broadcast without the extra enables cloud navigation, that one with EXTRA_NO_CONNECTIVITY true blocks it and shows the error, and that local devices are never gated.